In ResolutionPanel's view setup, each resolution button lookup carries an explicit (Button) cast. With a compile SDK where findViewById is generic, these casts are redundant and produce lint and IDE warnings. I want the button setup cleaned of that noise while working exactly as before.

Right now initViews inflates the resolution panel layout and fills mResolutionButtons by calling findViewById for button_r1 through button_r4, casting each result to Button. Then it hides each button with setVisibility(GONE). The list is probably declared as a list of Button. If so, and the project compiles against an SDK where findViewById returns a generic T extends View, the type is inferred from the add call. That makes the casts pure clutter and the reason the redundant-cast warnings fire.

I'll drop the four casts and keep the calls, ids and order as they are. I won't add an intermediate variable or helper for four lines. Runtime behaviour stays the same: each id still has to map to a Button, which it does today. I need to confirm the compile SDK really supports generic findViewById, or the build breaks. No new test is needed; the existing panel behaviour, all four buttons starting hidden, should still hold.